The endless-scroll listener and the grid divider decoration both carry branches for layout managers the app does not use: a staggered grid, other unknown managers, and for the decoration, plain lists and horizontal grids. That extra handling makes two small helpers hard to read and easy to get wrong. I want each narrowed to the layouts it really serves. The listener should work with a linear list or a grid, and the decoration with a vertical grid. Load-more behaviour and divider spacing for those layouts must stay exactly as they are.

Today `EndlessScrollListener.onScrolled` looks at the layout manager's type. For a `StaggeredGridLayoutManager` it takes the largest of the per-span last visible positions and multiplies `visibleThreshold` by the span count. For a `LinearLayoutManager` it calls `findLastVisibleItemPosition`, scaling the threshold only for a `GridLayoutManager`. For anything else it returns quietly. The app's lists probably use only a linear or a grid manager, so the staggered and fallback paths are dead weight. I'll cast to `LinearLayoutManager` (which covers grids too), keep the span-count scaling for `GridLayoutManager`, and drop the staggered import. The empty public constructor can go as well, since the implicit default constructor does the same thing.

The decoration gets the same treatment. It becomes a vertical-grid-only class that casts to `GridLayoutManager` and always sets the vertical offsets, and its doc comment changes to match. I could have kept the type checks and only removed the staggered branch. But the point is to state plainly which layouts are supported, and a cast does that.

The trade-off is in the edge cases. The old code returned when the manager was missing or of an unknown type. Now a null manager or a custom manager throws instead of being ignored, and a staggered grid throws instead of being handled. Before settling this, I still need to check every place these two classes are attached and confirm each one uses a linear or grid manager, and a vertical grid for the decoration. A test should check that a linear list triggers `onLoadMore` at the plain threshold and a grid at threshold times span count.